The server card code gives the push-sync state types local nicknames that do not match what they are. SyncReconnecting is called "Failing", SyncWaiting "Published", SyncFailing "Retrying", and SyncStopped appears under two names, "Stopped" and "Unavailable". Anyone reading `serverCard` is led to think it uses more states than it does, and has to check each mapping by hand. I want the card to refer to every sync state by its real type name, with comments that match, and the card's behavior and auto-expand rules left exactly as they are.

Right now `serverCard` works out a link and a status indicator from an optional `UpServerState`. Because of the import aliases, the code reads as if it picks between eleven or twelve distinct concepts. In fact it uses the unifiedpush types `SyncEstablishing`, `SyncStopped`, `SyncReconnecting`, `SyncNeedsSetup`, `SyncWaiting`, `SyncFailing`, `Working` and `SyncMonitoring`. The card holds the result in a `SyncState` and compares against `UpStatus.PUBLISHED` and `UpStatus.ACTIVE`. The logic itself is simple. Ordinals 0 and 1 give the establishing state, and ordinal 4 gives stopped. Ordinals 2 and 3 are checked in priority order: temporary unavailability, then rotation while armed, then the published phase, then two or more auth failures, then enabled-and-running, and finally monitoring. Any other ordinal throws `NoWhenBranchMatchedException`. A null or unrequested status falls through to stopped.

The problem is only naming, but it actively misleads. `SyncReconnecting` is imported as `Failing` and `SyncFailing` as `Retrying`, so "failing" points at the wrong class. `SyncWaiting` is imported as `Published`, which makes it easy to confuse the `Published` indicator with the `UpStatus.PUBLISHED` phase it sits next to. Worst, `SyncStopped` is imported twice, as `Stopped` and `Unavailable`. That suggests the null/disabled case and the ordinal-4 case produce different indicators, when they are the same `SyncStopped.INSTANCE`. Similarly, `SyncPhase` and `SyncStatus` are aliases for `UpStatus` and `UpServerState`. The names read naturally here but drift from what the rest of the codebase calls them.

I could rename the aliases to something more accurate. That would still leave a second vocabulary that every reader must translate. I could instead rename the underlying types to match the aliases, but that reaches into the unifiedpush package and every caller, and it would also cement wrong names like "Failing" for a reconnecting state. Dropping the aliases and importing the types plainly is the smallest change with no behavior impact. It also makes the duplicate `SyncStopped` import collapse into one.

The comments follow the code. The ordinal comment should name `SyncEstablishing` and `SyncStopped`. The null-status comment should say it shows `SyncStopped`. The auto-expand comment should name `SyncWaiting` and `SyncNeedsSetup`, since `autoExpand` tests `indicator is SyncWaiting || indicator is SyncNeedsSetup`, the same types as before. The `is` checks keep working because `SyncWaiting` and `SyncNeedsSetup` are still the types being tested, not instances. Before finishing I need to search the rest of this file for any other use of the old alias names (`Indicator`, `SyncStatus`, `Running`, `Idle` and the others). With the aliases gone, any leftover reference would fail to compile, or could quietly resolve to some other symbol of the same name.

For edge cases, the main thing to keep is that the null/disabled path and the ordinal-4 path both end at `SyncStopped.INSTANCE`. This was already true, and the new spelling just makes it visible. The `SyncFailing` and `Working` branches still build new objects from elapsed milliseconds, using `authFailingSinceMillis` and `lastDeliveryMillis` against `System.currentTimeMillis()`. Those expressions don't change. The link rule also stays the same: an endpoint only appears when the phase is published or active.

A test, if one is added, should fix the mapping from `UpServerState` to indicator for each branch. It should cover null status, `requested` false, ordinals 0, 1 and 4, and each priority step for ordinals 2 and 3. It should include an authFailures boundary at 1 versus 2, and the enabled-and-running case against the idle fallback. It should also assert that auto-expand is true only for `SyncWaiting` and `SyncNeedsSetup`. Whether the indicator computation can be tested apart from the composer still needs a look.